The service provider factories, SettingsServiceProvider among them, declare their dependencies with an opaque type `a` imported from `p.a.a`. That name says nothing about what these fields are. The providers should use the standard injection provider type, so readers and the DI setup can see what they depend on.

Right now SettingsServiceProvider implements `a` and keeps two fields typed `a<SharedPreferences>` and `a<UserLocationService>`, which the constructor fills. The code then calls `get()` on these fields. That fits the standard Provider contract, so the unclear `p.a.a` type is almost certainly meant to be `javax.inject.Provider`. I'm switching the import, the implemented interface, the field types and the constructor parameters to Provider. The field names and assignments stay exactly as they are.

The same swap has to happen in the sibling factories: PreferenceServiceProvider, ServiceProvider, DecisionServiceProvider, DaoHolderProvider and ThemeControllerProvider. Any code that builds these objects still needs a look to confirm it passes Provider instances. The class still implements raw Provider with no type argument. Giving it a type parameter would be stricter, but I'm leaving that out of this change. The check to rely on is that everything compiles and the constructor wiring still works.